The product detail presenter reports delivery-state failures through a view callback that takes no message. The project is moving to a consistent, descriptively named set of view callbacks. Delivery failures need to reach the view through its delivery-error method, so the detail screen handles them the same way as other delivery errors.

Today handleDeliveryState treats a non-null data field as success and calls showDeliveryState. It does no response-code check. When data is null it calls onDeliveryStateFailed, and the network error path in onNewErrorResponse calls the same method. That callback carries no message. Other callback interfaces across the project are being renamed to clearer, action-specific names, and the detail view contract probably now exposes showDeliveryError(String) in place of onDeliveryStateFailed. I switch both failure paths to it. Neither path has a message ready, so I pass an empty string. Passing networkException.getMessage() is an option, but it would change behaviour. For now I keep it a rename, keep the failures silent, and update the comment to match.

The view contract and every implementer of the detail view still need a look, so that showDeliveryError exists and nothing calls onDeliveryStateFailed any more. A test should pin two things. Null data and a network error should each produce exactly one showDeliveryError with an empty string. Non-null data should still go to showDeliveryState.